The visits screen's endless-scroll listener reads scroll state from the layout manager through opaque calls named y(), H() and W0(). These calls don't match the public RecyclerView API. The listener should use the real LinearLayoutManager methods so it compiles against the library and keeps loading the next page of visits when the user reaches the end of the list.

VisitsScrollListener.onScrolled only does work on downward scrolls (dy > 0). It stores three values on the Ziyaretler activity: seenCount, pageSize and pageOffset. It then triggers a load when loaded is false and seenCount + pageOffset == pageSize. All three values come from layoutManager.y(), H() and W0(). The names are unclear, but their roles follow from the end-of-list check: visible child count, total item count and first visible position. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The sibling listeners for notifications and members use this same mapping. The class already extends RecyclerView.OnScrollListener, so only these three calls need to change.

The rest of Ziyaretler probably still needs the same treatment: the adapter overrides, the way the layout manager is built, and the place where the listener is registered. I'll check each of those. The field names stay as they are, and the equality check stays strict, so behaviour is preserved. A test should confirm that scrolling down to the last item starts exactly one load. It should also confirm that upward scrolls and mid-list positions start none.